When the start-up harness launches the app under Robolectric, any screen that needs speech stalls. The app asks the phone to check its voice data and builds a text-to-speech engine, but nothing in the test environment answers the check or reports the engine as ready. The harness then either treats the check request as the end of the launch chain or captures a screen still waiting for speech. The harness should behave like a phone with a working speech engine, so launches continue and screenshots show the real screen.

Right now the harness polls up to 30 times, idling the main looper for 500 ms each time and asking the shadow activity for its next started activity. It follows that intent only if it has a component in the app's own package. A `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` request probably carries no such component, so it ends the chain. No result ever comes back for it, and no `TextToSpeech` created by the activity ever gets its `OnInitListener` called. Anything waiting on either one just sits there.

So on every poll I want the harness to play the speech engine. If the next intent is the voice-data check, I deliver `CHECK_VOICE_DATA_PASS` through `shadowOf(activity).receiveResult`. Then I clear `next`, so the loop keeps polling instead of treating the check as a navigation. Separately, I look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. When it returns an instance I have not seen before, I call its init listener with `TextToSpeech.SUCCESS`. I keep a field with the last instance I started so each engine gets init only once, even across polls and launches. I do the engine check even when `next` is null, because the app may build a `TextToSpeech` without first sending the check. A real engine reports init asynchronously, so firing it from inside the polling loop fits reasonably well.

Some limits remain. Only the most recent instance is visible, so if two engines are created between polls, the earlier one never gets init. I also assume the shadow holds a non-null init listener. What matters in checking this is that a screen which starts with the check request ends up on its real content in the printed texts and screenshot, instead of ending the launch chain there.